If a challenge is started on this phone and then finished on another device, its details screen here still shows it as in progress, even after the training list is refreshed through the filters. Once the refreshed list no longer includes that challenge, its details should offer "Start challenge" again so the user can restart it.

In VideoProgramCache, currentChallengeCache only gets a new value from inside the forEach over program.challenges. It emits the whole list once per challenge and never emits when challenges is null or empty. So when a challenge is completed elsewhere and the refreshed filtered program comes back with no current challenges, nothing is pushed. The cache keeps the stale list, and the details screen still thinks the challenge is running. I want one emission of RxOptional(program.challenges) per program update, made before the loop and made unconditionally, so null and empty lists clear the state. The loop keeps only updateCacheIfNeeded for each challenge's trainingProgram. That fixes the missing update and also drops the redundant repeated emissions. Filtering out the absent ids some other way would just duplicate what the latest list already says.

The test in VideoTrainingsTest needs to cover this. It begins challenge 202 through privateApi and opens Training, then completes the challenge on the backend. It then reloads via the filters: tap the filters image, pick "Intermediate", and press "Show trainings (…)". After opening "Core challenge", it should assert that "Start challenge" is present and "Finish challenge" is not.